The calendar settings dialog, and several other screens, adapters and dialogs, cast every `findViewById` result to a concrete widget type even when nothing needs it. In the dialog, each of the three offset buttons is cast to `TextView` just to change its background. These casts draw redundant-cast warnings, clutter the code, and tie it to widget types it does not need. We want that noise gone across the affected classes, along with the now-unused imports, with no change in what users see. The calendar offset choices should highlight and save exactly as they do today.

In the calendar settings dialog, the three offset buttons `bt_plusOne`, `bt_zero` and `bt_minusOne` are restyled in two places. The first is a `switch` on the stored `Constants.PREF_CALENDAR` string, which handles "+1", "0" and "-1" and marks the matching button with `cal_set_over` and the other two with `cal_set`. The second is the touch handler, which on `ACTION_UP` applies the same highlighting and then calls `Calendar_Settings` with the matching value. Every one of these calls wraps `findViewById` in a `(TextView)` cast, but the only method ever called on the result is `setBackgroundResource`, which is defined on `View`.

So the cast does nothing useful. It is also a small liability. It assumes the layout declares those ids as `TextView` or a subclass. If someone later turns one into an `ImageView` or a plain layout, the dialog would throw a `ClassCastException` even though the code only touches the background. The IDE and lint also flag each of these as a redundant cast. Because the `TextView` import exists only for these casts, it becomes unused once they are gone and should be removed too.

The other classes use the uncast form with a typed target, for example assigning straight into a `Spinner`, `Button` or `TextView` field. That only compiles if `findViewById` is the generic `<T extends View>` form. So the project probably already builds against an SDK that provides it. Here there is no assignment target at all, only a chained call. In that case the type parameter resolves to its bound, `View`, which is exactly what `setBackgroundResource` needs.

I considered going further: caching the three views in fields, or pulling the repeated "highlight one, reset two" block into a helper, since it appears six times almost verbatim. That would be a fair refactor, but it changes the shape of the code and mixes a behavioural touch with a warning cleanup. For this pass I want each call to stay where it is, doing what it does now, without the cast. The same goes for the companion cleanups in other classes. Those are dropping redundant casts in the adapters and dialogs, simplifying `downloadedFileCount == 132 ? true : false` to the comparison itself, folding `int val = 0;` followed by reassignment into one declaration, removing an extra pair of parentheses around a `setText` argument, and deleting the `this.callBack = callBack` line in `Confirm_DialogDownload`. That constructor has no `callBack` parameter, so the line only assigns the field to itself. All of these should leave behaviour alone.

For edge cases, nothing about null handling changes. If an id were missing from the inflated layout, the call would fail with a null pointer exception before and after alike. The `switch` still keys on the same three strings. The touch logic still acts only on `ACTION_UP`, so a press that slides off a button still selects it, as the existing comment says. Nothing in the `switch` arms or the touch branches changes apart from the casts.

A test for the dialog should pin down the visible contract. With the stored preference set to each of "+1", "0" and "-1", opening the dialog highlights only the matching button. Releasing a touch on a button highlights that one, resets the other two, and stores the corresponding value through `Calendar_Settings`. Beyond that, a clean build with the redundant-cast and unused-import warnings gone from these classes is the real check.